Handlers that receive Alipay payment results match the message code with a bare literal, 1500 in some screens and 15000 in others. The code should be defined once, next to whatever sends the message, so that sender and receivers cannot drift apart and the value is self-explanatory.

In OrderAc the payment handler's handleMessage switches on msg.what and treats case 1500 as the Alipay result, casting msg.obj to a String for ZFBPayResult. The only thing linking it to the code that posts the message is the number itself, explained by a comment. WalletAc and OpenAppCheckOrder repeat the same literal, and other activities use 15000. If the sending side ever changes its value, these cases silently stop matching and payment results are dropped with no error.

I'll import ZFBPayThread and switch on ZFBPayThread.ZFB_PAY_FLAG, which probably lives in the thread that posts the message, so both ends read one definition. Java needs a compile-time constant in a case label, so it must be a static final int. Its value should stay 1500 so behavior doesn't change, which I still need to confirm. The 15000 screens get the same treatment with HttpUtils.ZFB_SDK_PAY_FLAG rather than being merged, because they are a separate path with a different value. The comment mentioning 1500 can stay as documentation. A test should post a message with this constant and a result string, then check that the Alipay branch runs.